The template editing routines and error handlers (FetchTemplateDetailRoutine, FetchDiagnosisRoutine, ShowErrorHandler, ShowToastErrorHandler) are plain classes with their own invoke signatures. Code expecting a suspend function that takes a CoroutineScope cannot accept them directly. They should be usable as such functions without wrapping.

Today FetchTemplateDetailRoutine has a no-argument suspend invoke. It touches viewModel.repository.value so the lazily created repository is resolved, then calls ApiClient.service.getTcmTemplateInfo with a JSON body whose only field is tcm_template_id. The handlers take just a ResourceException. The request-running code probably works with suspend (CoroutineScope) -> result and suspend (CoroutineScope, ResourceException) -> Unit. Every call site would then need a wrapper lambda. I could keep adding those lambdas, but making each class implement the suspend function type directly lets an instance be passed as it is, with one consistent shape. The scope parameter goes unused for now.

The repository access drops .value. This is probably because repository is no longer exposed as a Lazy. I still need to check that reading the property alone still triggers creation. Any place that calls routine() or handler(e) directly must now pass a scope. Tests should pin down three things: the routine, invoked with any scope, still sends tcm_template_id as the single body field; ShowToastErrorHandler only toasts; ShowErrorHandler toasts and then calls showError.